The support-event handling relies on an unclearly named helper, `rb.h.o0`, to decide whether the support URL, live chat URL, support reason and support message count as missing. This is hard to read and review, and readers cannot easily tell which strings qualify. The goal is to express these checks as plain "is this string blank" tests, matching the password and main screens. Page order, alert logic and the calls that are sent must not change.

Today `handleEvent` calls `rb.h.o0` in four places. It decides whether `FaqLink` is added ahead of `SupportResolved`, whether `LiveChatLink` is appended with the `?css=` suffix from `viewModel.preferences.getCss()`, whether `NoSupportReason` treats the reason as missing (alongside the literal "Reason"), and whether a non-blank message leads to `runApiCall`. The same helper appears in the password and app view models, and there it is being read as `StringsKt.isBlank`. So I treat `o0` as Kotlin's `isBlank`, true for empty or whitespace-only text, and replace each call with `isBlank()` on the receiver. I keep the existing null guards and the negated form rather than switching to `isNotBlank`, so each condition maps one-to-one onto the old one and is easy to compare.

The comments and the local value named `o0` still refer to the old name. They probably want a wording or rename pass, but they do not affect behaviour. The edge cases worth testing are the null, empty and whitespace-only URLs. With no `FaqLink`, `SupportResolved` sits at index 0. A whitespace-only reason has to count as missing just as "Reason" does. A whitespace-only message must not trigger `runApiCall`, and at most one alert is sent per event.